The SharedPreferences helper class claims and carries support for more value types and special cases than the app relies on: Float, Long, and null as a way to delete a key. We want it narrowed back to String, Integer and Boolean only, with its comments describing exactly that, so the helper stays small and matches how it is actually used.

Today setParam branches on the runtime type of the value. Null removes the key. String, Integer, Boolean, Float and Long each get their typed put, and anything else is stored through toString. getParam mirrors this on the default value's type, and for the fallback it passes null to getString when the default is null. I am dropping the Float and Long branches and the null handling in both methods, and updating the class and method comments so they no longer mention Float, Long or removal by null. The String, Integer and Boolean paths stay as they are.

There are consequences I have to account for rather than leave implicit. A Float or Long passed to setParam now falls into the toString branch and is stored as a string. A Float or Long default in getParam goes to getString with the default's text. If a key was previously written with putFloat or putLong, that read will probably fail with a type mismatch from SharedPreferences. Passing null to either method now reaches object.toString() or defaultObject.toString() and throws. So I still need to go through the callers for null values, null defaults and Float or Long usage, and check whether existing stored data uses those types. A test should confirm that String, Integer and Boolean round-trip through setParam and getParam unchanged.